The two click handlers in SingleChoiceItem, one for option taps and one for image taps, pass the buried-point aspect closure classes whose names no longer match the project's click-closure naming. Both handlers should use the question-card closures so that tracking keeps working and the names stay consistent across screens.

Each handler builds a JoinPoint with Factory.makeJP and packs this, the views and the join point into a state array. It then hands a closure built from that array to BuriedAspect.clickAfter with linkClosureAndJoinPoint(69648). The option-click path uses SingleChoiceSelectTask with state {this, iv, tv, v, joinPoint}, and the image path uses SingleChoiceImageTask with {this, v, joinPoint}. Other screens are moving to renamed closures at the same time, such as AllDepartmentInvoker and HonorFilterClickClosure. So this item should refer to QuestionCardTextClickClosure and QuestionCardGridClickClosure.

I only swap the constructor names. The state arrays, flag value and rethrow handling stay as they are. Each replacement closure has to accept exactly the same array layout, because it probably unpacks by index. I still need to check that those classes exist with matching constructors and that the old classes have no remaining references. A test should tap an option and an image and confirm that the original click logic still runs and that clickAfter is still invoked.